The all-apps screen is out of step with the reworked launcher core. It still goes through the old licence manager, the old scrollbar binding, the old overlay and the old screen invalidation. The row at the end of the list for non-pro users should open the pro purchase screen. A matching row should open settings.

The wanted outcome is that the screen builds and behaves as before on the current core. The pro state should come from the purchase model. Scrollbar sections should still follow the list, and back and destroy should still close whatever is playing. Toggling the toolbar should still redraw the list.

Today the screen builds its rows from the app list, wrapping shortcuts, and adds a pro-upgrade row when `launcher.licenseManager.license.isPro` is false. On the main context it then copies the spans' `hsiList` and `scrollbarSections` and calls `launcher.scrollbar.bind(scrollbarModel)`. `onDestroy` and `onBackPressed` call `launcher.overlay.dismiss()`, with back always returning true. `toggleToolbar` saves `key_toolbar` and then calls `launcher.screenManager.invalidate(this)`. All of these reach into launcher objects that the core is moving away from. The base layout now pushes sections through `launcher.scrollbarState().setSections(...)`, and its `onResume` sets sections and scrollbar visibility. Sections are typed as `ScrollbarHolder`, and the adapter is reached through `adapterFactory`.

I map each call to its current counterpart rather than adding shims on the launcher. The pro check reads `launcher.purchaseModel.state.isPro`. I only swap the source of the flag and leave the condition's meaning alone. The scrollbar goes through `scrollbarState().setSections`, matching the base class, so both paths feed the same state. Dismissing the overlay becomes `playbackHolder().release(false)` in both `onDestroy` and `onBackPressed`. Back still returns true, and the comment saying so stays accurate. The toolbar redraw goes through `adapterFactory.notifyChanged()` after the preference is written, so the order the comment relies on holds.

The upgrade row needs a click behaviour tied to the new purchase screen. I define the action row as a nested class of this screen, a `Tile` with an `Action` enum carrying its title and icon resources. `PRO_UPGRADE` starts `PurchaseProActivity` and `SETTINGS` calls `openSettings` on the `HomeActivity`. Keeping it here puts the only place that adds the row next to its behaviour. Each row's id is `action.ordinal - 10L`, so the two rows have distinct, stable ids. I still want to check they do not collide with app row ids, which are record hash codes. The click casts `view.context` to `HomeActivity` and silently returns otherwise. If the row is ever shown inside a wrapped context, nothing happens, so I should confirm what context the list's views get.

Other code probably still references the old launcher members and the old action row. Those uses need a look so nothing depends on both. Tests should pin down several things. The list ends with the upgrade row only when the purchase state is not pro. Tapping it starts the purchase screen, and tapping settings opens settings. Back returns true and releases playback. Toggling the toolbar persists `key_toolbar` before the adapter is notified. After a reload, the scrollbar state holds the sections the spans produced.